The product use case's fallback branch spells out the fully qualified path to State.UnknownError, while every other data type there is referenced by a short imported name. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In ProductUseCase, a `when` over the result maps success to a value and passes `Result.Error` through unchanged. Every other case falls into `else` and becomes `Result.Error(kr.co.sysavan.pinkfongid.membership.data.State.UnknownError)`. The same data package already supplies Market, Product, ProductPage and Result as plain imports, so the long qualified name is the only spot that breaks the pattern. The fix is to add an import for `State` beside the other data imports and shorten the reference to `State.UnknownError`.

I keep the qualified form out because nothing seems to require it. It would only be needed if another `State` were already imported in this file, and that still needs a quick check before I rely on the short name. This is a readability cleanup in the same spirit as the inlining being done in Api. The existing tests for the unknown-result path should still see `Result.Error` carrying `State.UnknownError`, and nothing new needs pinning down.